The loan payment screen gives a wrong monthly payment. The loan-term field asks for years, but the calculation treats that number as a count of months. A 30-year loan therefore gets a payment worked out over 30 months. It should be spread over 360 monthly periods so the result is correct.

In calculateLoanPayment, the value from txtLoanYears is read into b. The growth factor p is then computed as Math.pow(1 + rate, b), and that p feeds M = a*r*p/(p-1). The Javadoc even says the whole number is used directly as n. The field holds years, though, so for 30 years and 6% the code amortizes over 30 periods rather than 360. The fix is to use b times 12 as the exponent, since n is the count of monthly periods. I'll also update the doc comment to say n is years times 12. The example comment (n=12 gives about 88.85) stays valid because it speaks in terms of n. The guard that skips the calculation when a, b or rate is zero stays as it is, so an empty years field still gives the zero result.

A test should check that 100000 at 6% over 30 years shows 599 in txtMonthlyPayment and cents 55 in txtFutureValueMonthsConst. It should also check that blanking the years field gives "$0.00". The rate is presumably already converted to a monthly fraction earlier in the method. I should look at that to confirm the expected figures.